The shared helpers still carry unclear, inconsistent names. The confirmation dialog is `QuadeVikXuanZe` with a nested `Builder`, and it lives in a capitalised `Dialog` package. The JSON list helper is `MapOrJsonObject.addList`. Neither name says what the thing does, so every new caller has to look it up. Callers in the driver order list should use the clearer dialog and JSON utility names. Their behaviour must not change: delete confirmation and paging have to keep working.

In `DriverFragment`, the delete action builds a `QuadeVikXuanZe.Builder`. It sets an empty title, the message "确定删除所选订单？" and a "确定删除" positive button, but only when something is selected. If nothing is selected it shows "请选择要删除的订单". The paging callback feeds the "data" array of `resultJson` to `MapOrJsonObject.addList` twice. The first call appends to `mList`, which accumulates every page. The second appends to `List1`, which holds only the current page, so that selection entries are created for the new rows only. The dialog class now lives at `com.quadevik.dialog.ConfirmDialog` with `ConfirmDialogBuilder`, and the append helper is `JsonUtils.appendJsonArray`. So this is a rename in the imports and at the call sites, not a logic change.

I keep the builder call sequence exactly as it is, with setTitle, setMessage and the positive button. I also keep the two separate append calls, because the split between `mList` and `List1` matters for the selection state. The other dialog users move the same way: the coupon refund and consume flows, the order adapters and the driver activities. `CarMarkingActivity` also switches to `ImageLoader`, and `ShiYongYouHuiQuan` now reads its service type from `AppConstants`. That last one probably needs a second look to confirm the value it passes as serviceType is still the right one. A test should pin down two things. First, deleting with a selection still shows the confirm dialog. Second, after loading two pages, `mList.size()` grows across pages while `List1` matches only the latest page.